The list fragments still cast adapter items by hand: to the item class when reading a row, to Collection or List when adding pages, and they name click positions `i`. The casts and imports add noise and hide type errors. Item reads and page loads should compile cleanly without these casts, and behaviour must not change.

In RegistSecondFragment the message handler reads the selected broker by casting `adapter.getItem(adapter.getSelectedPosition())` to BrokerItem before calling getBrokerid. The BrokerItem import exists only for that cast. The sibling fragments do the same with GoodsItem and BreedItem, and with raw Collection or List casts on addData and setNewData. Probably the adapters already declare their item type as a generic parameter, so getItem returns the concrete item and the cast adds nothing. I still need to check that each adapter class really binds its type parameter. If one is raw, dropping the cast will not compile, and that case would need fixing in the adapter rather than at the call site.

I drop the cast and the unused import. The same value still goes under "brokerid", read at the moment the message arrives. I keep the explicit ProductDetailSetion cast where the listener's parameter is the raw BaseQuickAdapter. The onItemClick parameters get renamed to `position`. A test should confirm that the selected row's brokerid reaches RegistThirdActivity unchanged.